The BIGINT column handler in the DRDA driver no longer fits the shared column-value API. The base column class, the input reader, the connection object and the protocol exception type have been reworked, and the integer and smallint handlers already follow the new shape. Until BIGINT is brought in line, the package does not build. After the update, BIGINT parameters and results must behave exactly as before: the same 8 bytes on the wire, the same null handling, the same byte-order choice, and the same compatibility mode for 8.0 and 8.1 servers.

Today the BIGINT handler is written against the old contract. The constructor assigns `sqlType = 23`, `drdaType = 493`, `fixedLength`, `isParameter`, `isNull` and, for servers at major version 8 with minor below 2, `compatibilityMode = 3`. It overrides `writeValue`, `readValue`, `setParams`, `readParams`, `getValue` and `send`. It reads from `inr.input`, reaches the conversion and value factory through `session`, and declares `UtilException`. The base class and its collaborators now use different names. Because of the `@Override` annotations, every one of those methods fails to compile rather than silently drifting.

The cause is purely the API rework, so the job is to follow it faithfully. The integer and smallint handlers show the mapping:
- `sqlType` becomes `rowCount`, `drdaType` becomes `columnCount`, `fixedLength` becomes `hasData`, `isParameter` becomes `isInitialized`, and the null flag becomes `isSuspended`.
- `info.data` becomes `info.dbInfo`, and `session.conversion` becomes `connection.errorFactory`.
- The value factory call becomes `newLongValue`, and the context type becomes `DrdaWriteContext`.
- The methods become `writeRequest`, `readResponse`, `setLengths`, `readHeader`, `fetchRow` and `finish`.

Several of these field names are unclear for what they hold, for example a type code in `rowCount`. I still have to assign exactly the fields the base class now declares. I will also move `compatibilityMode` to `blockSize`, which I expect is where the base class now keeps it; that needs a check. The numeric values stay the same: 23, 493, 3, precision 19, scale 0, CCSID 0, and `setNull(5)`.

The delicate part is byte order. The old code called `readSwappedLong` when `session.byteSwap` was set and `readLong` otherwise. The connection no longer offers `byteSwap`; it offers `ebcdicFlag`, and the integer handlers now set `inputStream.bigEndian = connection.ebcdicFlag`. For BIGINT I keep the existing shape of choosing between two read methods rather than setting a flag on the shared stream. That keeps the long path independent of whatever state the stream is in. So the handler reads little-endian when `ebcdicFlag` is false and big-endian when it is true.

This is only equivalent to the old behaviour if `ebcdicFlag` is the exact inverse of the former `byteSwap`, and if `readLittleEndianLong` and `readBigEndianLong` match the old swapped and unswapped reads. I will confirm both in the connection and stream classes. I would rather not assume that the stream's `readLong` still exists or honours `bigEndian`. The null-indicator logic stays as it is: a non-zero byte means NULL and no value bytes follow.

Other call sites need a look too. Any dispatcher that still calls `readValue`, `getValue` or `send` on column values must move to the new names. Anything catching `UtilException` from these paths probably needs to catch `DRDAProtocolException` instead. The remaining value classes, such as the bytes handler, are being converted in the same way.

A test should pin down the following:
- A non-null BIGINT read under each setting of `ebcdicFlag`, using the extremes of the long range, yields the correct value.
- A non-zero indicator byte sets the null flag and consumes no further bytes.
- `fetchRow` returns a null or long `DataValue` to match.
- `finish` stores the value, or NULL with code 5.
- `writeRequest` emits eight bytes from `dbInfo`.
- `readHeader` takes the length from the stream and reports precision 19.
- Servers at 8.0 and 8.1 get mode 3, while 8.2 and other versions keep the inherited value.